After updating an entity through the service, the object handed back does not reflect what was persisted. For example, detail rows newly added to an existing record come back without their generated ids, so callers have to query again. The save should return the persisted state. Separately, a checked exception thrown by a validation hook should roll back everything saved earlier in the same call, not commit it.

Today `saveOrUpdate(P, FilterBase)` converts the pojo to an entity, calls `saveOrUpdate(T)`, which returns void, and then converts that same local entity back. On the update path the DAO merges the entity. Hibernate's merge copies state onto a managed instance and leaves the passed one untouched, so new children on the detached graph never get ids. I will make `DaoHibernate.update` return the managed copy from merge. Then `saveOrUpdate(T)` returns `T`, and the pojo overload assigns that result before converting. I still need to check that the update branch inside `saveOrUpdate(T)` actually assigns the DAO's return value to `entity` before the final return. Otherwise the managed copy is dropped there. Subclasses that override the void signature must be updated too.

While here, the paged find dereferences `entities.getRowsCount()` even when `entities` may be null. I will fall back to zero rows. In `ServiceExample`, plain `@Transactional` commits on a checked exception, so I will add `rollbackFor = Exception.class` to each write method. Tests should pin two things: that a returned pojo's new details all have ids, and that a hook throwing a checked exception partway through `saveOrUpdateList` leaves no earlier item saved.